Two things in the account flows need fixing. After a successful login, the password should not be left behind anywhere: it should not be saved in the app's default settings, and it should not appear in the log, which today records request URLs. Separately, when the user picks a gallery image for the avatar and the media provider has no row for that picture, the app should show "图片没找到" and stop, rather than going on to a crop step with nothing behind it. Both should be covered by the account tests so they stay fixed.

The login test already checks that the "登录成功" toast appears, that the login screen finishes, and that MainActivity opens with type "mytf". It does not look at what is kept after that. The password probably still goes into the default SharedPreferences under "userpwd". It probably also reaches the log, because request URLs are logged and the password is likely part of one. I'll change the app side so neither happens. In the test, right after login, I'll assert that the "userpwd" key is absent, and I'll scan every ShadowLog entry to check that none contains the test password "123456". A log message can be null, so the scan wraps it in String.valueOf. That matches the HttpUtils change, which stops passing a possibly null e.getMessage() straight to Log.e.

For the avatar, the gallery result arrives as a content URI that the app resolves through the media provider. Today the test's stub provider returns null from query. That is not a realistic "not found": a real provider with no matching row returns an empty cursor, not null. So I'll have the stub return a MatrixCursor built with the requested projection. The app code should then see zero rows, show "图片没找到", and not start the crop activity.

I'll check that returning a cursor does not disturb the camera path the stub was written for. Its openFile behaviour stays the same, and an empty cursor should be handled the way a missing row is. That still needs a look in the pick handler. The handler also needs to treat a null cursor the same way as an empty one, since real providers sometimes return null too.

The new test step reuses the existing flow. It taps the avatar, chooses the second button, and answers the pick intent with RESULT_OK and the URI content://media/external/images/media/9. It then asserts that the latest toast is "图片没找到" and that getNextStartedActivityForResult is null, which shows no crop was requested.